When searching online for cover art in the metadata editor, each result in the grid should show the cover image the server returned once loading finishes. Right now nothing confirms this: a result can stop spinning while still showing the generic album placeholder, and that looks broken to users picking a cover. The loaded results need to display the real downloaded artwork, and this should be checked automatically so it cannot quietly regress.

The test searchOnlineListsTheServersCoversAndChoosingOneAsksForPremium waits in Screen.until for the progress view inside fragment_fixcoverart_grid to become GONE. Then it taps "Lanterns Over Saltmarsh" and expects StoreActivity to start. Hiding the spinner only proves that loading ended. It says nothing about what the icon shows, so a path that keeps placeholder_album after a failed or skipped decode still passes. That gap is the problem, and the code that fills the grid with the server's image probably needs a look alongside the test.

I want the test to read what the icon ImageView really holds. I take its drawable as a BitmapDrawable and compare its bitmap with the placeholder's bitmap, using Bitmap.sameAs and assertFalse. That compares pixels, which is more reliable than comparing drawable instances or resource ids, because the placeholder may be built fresh each time. Under Robolectric's default legacy graphics, bitmaps carry no real pixel data and decoding does not produce real images, so sameAs would mean nothing. I therefore mark this one test with GraphicsMode NATIVE and leave the others in the class as they are.

The cast assumes both drawables are BitmapDrawables. If the placeholder resource is a vector or some other drawable type, the cast fails, and I need to check how it is defined. The check runs after the same wait, so the click and the StoreActivity expectation stay unchanged. The test should pin down that a loaded result shows image content that differs from the placeholder.